In the tutorial screen, the controller field is typed as the general BaseScreen, even though the code uses it only as the tutorial controller. Every use casts it back by hand with a fully qualified name. This makes the calls to init(), restartTimer() and the firstStepDone check noisy, and it hides the dependency. I want the field typed for what it really is, so those calls read plainly, with no change in behaviour.

Right now the controller field is declared as com.fenrirel.sum_up_competitive.screen.BaseScreen. The class uses it in three places. After the widgets are built, it calls init(). The input-routing branch reads firstStepDone at step 20. At step 11 it calls restartTimer(). Each of those uses casts to com.fenrirel.sum_up_competitive.screen.TutorialScreen. So the declared type gives nothing, and all the real knowledge lives in the casts. I plan to declare the field as com.fenrirel.sum_up_competitive.screen.TutorialScreen and drop the casts. I keep the fully qualified name because this class is also called TutorialScreen, so the short name would refer to the class itself.

Behaviour should not change. The casts already required that the object be that type, so whatever assigns controller must already give a compatible instance. I still need to check that the assignment compiles with the narrower type. If it comes from an expression typed as BaseScreen, that spot needs the cast instead. The operator precedence in the step-20 condition stays exactly as it is. For tests, the useful checks are these: at step 20 before firstStepDone, and at step 26, input goes to inputMultiplexer; in all other cases it goes to mainStage; and step 11 still restarts the timer.